The SERIES screen only lets you narrow the grid by source category, and it always shows series in one fixed order. The MOVIES screen already offers genre entries under the categories and sort chips for name, rating and year. Series should get the same: a genre list under the categories that lists only genres that actually have series in the active source, and the same order chips above the grid. The parental lock must keep applying. This matters because large series catalogues are hard to browse without genre filtering or sorting, and the two screens should behave alike.

Today DesktopSeriesScreen filters series inline in a remember block. It matches items against the selected category with UrlNormalizer.matchesCategory, drops parentally locked items, and runs deduplicateDesktopMedia. There is no genre state and no sort state, so the grid keeps whatever order deduplication returns. The movies screen has the fuller model: selectedGenre, genreRows loaded from the database index, genre-named categories counting as matches, and a sortOrder with chips. Series needs that same model.

I want to share code with movies rather than copy it. The sort chip row moves into a composable, DesktopMediaSortChips, used by both screens. The genre-row lookup moves into loadSelectedGenreRows. The "categories named after the genre" rule moves into desktopGenreCategoryIds. The series filtering goes into VisibleSeriesLoader. It takes the series state, the category name and id, the lock flag, restricted ids, genre category ids, genre rows, the selected genre and the sort order. The loader works on List<Map<String, Any>> while the shared helpers take Any? maps. So I add non-null overloads of deduplicateDesktopMedia and sortDesktopMedia, plus a few receiver forms, with JvmName to avoid clashes. The loaders read the catalogue through a MutableState<List<Map<String, Any>>>, so the screen casts seriesList to that once and keeps the cast as seriesState.

Sorting and genre matching over a large catalogue should not run on the UI thread. So shown becomes a produceState keyed on every input, computed with withContext(Dispatchers.Default). It starts as null, and the loading indicator covers null as well as loading.value. That means the "no series found" text never flashes before the first list is built. The filter inputs (restrictedIds, catName, genreCatIds) have to be computed before the early return for SeriesDetails. Otherwise the produceState would leave composition while a series is open, and it would rebuild from null on the way back. Moving them above that return keeps the list alive across opening and closing details.

The genre column should only offer genres that really have series here. loadSeriesGenres takes loadGenreSuggestions for the current list and keeps a genre only if GenreSeriesLoader for it returns something non-empty. It runs in the same LaunchedEffect that loads the catalogue and starts the rating enricher, so it refreshes when the source or the reload counter changes. Category and genre selection should exclude each other. I use categorySelectAction and genreToggleAction, which clear the other selection. Clicking the selected genre again deselects it. "All categories" reads as selected only when neither a category nor a genre is set. A divider separates the two groups when genres exist. Genre labels go through desktopGenreTurkish, as on movies.

Edge cases to handle. Restricted categories must not surface through the genre path. The restricted set filters visibleCategories before genreCatIds is built, and the lock flag still reaches the loader. An empty genre list must show no divider. Genre rows reset to empty when no genre is selected, which is what loadSelectedGenreRows should do for null. The movies screen keeps its remember-based filteredMovies and only changes to call the extracted helpers.

A test should load the series catalogue from the fake provider and assert the exact ordered genre list from loadSeriesGenres. It should then drive VisibleSeriesLoader directly. Rating order and newest-year order should give opposite sequences for the two sample series. Locking category "20" should leave one series. Selecting the first genre should narrow the grid to the series of that genre.